In the teacher's class-progress handler of the course list item, the local variable holding the class manager is called `courseManager`. The Javadoc also says the year, class and lesson come from the "course manager". Both suggest a different manager than the one used, which confuses readers. The naming and the comment should say it is the class manager.

`setSche` gets its manager from `ManagerFactory.managerFactory().classManager()`, and the value is typed `ClassManagerTea`. Yet it is stored in a variable named `courseManager`, and the Javadoc credits the "course manager's map". Someone reading `courseManager.getYearClassCourseMap()` would fairly go looking for a course manager. The map is keyed by course ID, but it belongs to the class manager. The fix is a rename to `classManager`, applied wherever the variable is used in the method: the `get(courseID)` lookup and the `containsKey(courseID)` check. The Javadoc wording changes to match.

I'm keeping this to naming only. Behaviour stays the same: the toast when `mStoreCourse` is null, and the defaults of 0 for `lessonid`, `classIndex` and `year` when there is no entry. The unchecked `HashMap` cast and the double map fetch could be tidied as well, but that goes beyond a clarity fix. It is also a local rename, so no other file depends on it. A test would only need to confirm that the method still reads `lessonIndex`, `classId` and `year` for a known course and falls back to 0 otherwise.